Two things linger after an online match ends. A new online match can inherit the previous match's shared-spawn state, so it may not prepare its own shared spawn at game start. And the pause guard keeps overriding the "pause on lost focus" option after an online match is over, because the ended match's id stays for the final report. Each new match should start clean, and the guard should release the option once the match is finished.

Every start path in OnlineMatchStartManager (the generated-seed path and the two paths that take published seeds) sets activeOnlineMatchId, sets casinoMode to 0 so the card seed decides it afresh, and stores the seeds. None of them resets gameStartSpawnPrepared, so a second match in the same session probably sees it as already true and skips its own shared-spawn setup. I put the reset beside the casinoMode reset in all three paths rather than clearing it when a match ends. A start is the point where every earlier match's state must be dropped, and the ended match's data is kept on purpose for its final report. The comment above the first casinoMode reset should mention the spawn too.

The same lingering id causes the pause problem. OnlinePauseGuard decides whether to force the option on two grounds: a non-blank activeOnlineMatchId, or OnlineGenerationLockManager.shouldLockNow(). I keep the id check but also require the match to be running: data.isActive(), a pending online start, or a world regen that is queued or in progress, so the guard still holds during pregame and regeneration. In OnlineRuntimeTest, after OnlineMatchRuntimeSync.clear() and a couple of ticks, pauseOnLostFocus should be true again. A test that two matches started in a row each begin with the spawn unprepared would be worth adding too.